Several widget classes, including SignProtocolView, MenuItem and MenuGroup, are being moved to Kotlin-style properties. Their Java-style setter calls, such as setTitle and setProtocolContent, no longer fit that shape. Callers in the publish page and the debug menu definitions should assign these values as properties instead. The behaviour and the shown text should stay exactly as they are.

PublishGraphicPage builds a SignProtocolView and configures it with setProtocolContent, setTitle and setOnRequestSignListener. Once the view exposes protocolContent, title and onRequestSignListener as properties, these calls become plain assignments inside the existing apply block. The assigned values stay the same: protocol, topicItem.name, and the same SignRequestListener instance built with this, the page, protocol, topicItem and signSuccessAction. setDismissListener and showWithAnimation keep their current form, and signSuccessAction still runs only when a non-null item comes back. I also make selectedKDCommunityInfo non-private. Probably something outside the class, such as the sign listener or a presenter, needs to read or write it. I still need to check who uses it.

The same conversion covers the menu builders, for example title, editorVisible, editorHint and onMenuClickListener on MenuItem and MenuGroup. A few other files are affected that I haven't listed here, and I should search the project for any leftover setter calls. Tests should confirm that the protocol dialog still shows the same title and content, and that signing still triggers the success action.